Now that OtherUserActivity is part of the build, tapping a sender in the appointment notification list should open their profile through a direct, compile-checked reference. Today it is launched by a hard-coded class-name string, which would break silently if the class moved or was renamed.

In AppointFragment, when the tapped entry belongs to someone else, I build the intent with setClassName and the string "com.cymevio.guoan.ui.activity.user.OtherUserActivity". A comment ties that to issue 9: the activity was not in the build yet. Since it is now there, I want the ordinary explicit intent, new Intent(activity, OtherUserActivity.class), plus the import. The compiler then checks the reference, and a rename or move fails the build instead of crashing at launch. The "userId" extra, built from entity.from.userId, and the branch that broadcasts and finishes NotificationActivity keep their current behaviour.

The same workaround appears in CircleFragment, ReplyFragment, InvitationDetailActivity and NotificationReplyDetailActivity. I switch them all together so no string-based launch is left behind, including the OTHER_USER constant and the string launches for SelectActivity and NotificationReplyDetailActivity. A test should tap another user's entry and check that OtherUserActivity starts with the right userId.